The app data layer carries time as its own timestamp wrapper, while the database converters, the queries and the DAO signatures work with kotlinx.datetime.Instant. App and session entities therefore don't line up with the rest of the stack. Error messages even report 'kotlinx.datetime.Instant' for columns the entity stores differently. I want the app entity's image-modified, installation and last-updated times to be plain kotlinx Instant values, matching the session entity and the converters. Equality and hashing must keep working on those times, so entities read from the database compare consistently with ones built in code.

Today AppEntity holds modifiedImageTime, installationTime and lastUpdatedTime as time.Timestamp. Timestamp wraps an instant in a value field. currentTimestamp() reads Clock.systemUTC() from the j$.time types and wraps the result in a new Timestamp. hashCode reaches into each timestamp's value field to hash it. The class comment says every field takes part in equals and hashCode, so the time fields decide whether two entities are equal.

The mismatch comes from the surrounding code. TimeConverters, AppListQuery and the session DAO move to kotlinx.datetime.Instant, with fromMillis built on fromEpochMilliseconds and toMillis on toEpochMilliseconds. Once that happens, AppEntity's constructor no longer accepts what the query produces. The sensible fix is to type the fields and constructor parameters, including the overload with the defaults bitmask, as kotlinx Instant.

Keeping Timestamp and adapting at the converter boundary would mean maintaining a second time type that only wraps the first. That invites the same hashing-through-value pattern everywhere. kotlinx Instant already defines value equality and hashCode, so hashCode can call modifiedImageTime.hashCode() and the others directly instead of reaching for .value.

For currentTimestamp I switch to java.time.Clock and convert with ConvertersKt.toKotlinInstant. That keeps reading the system clock in UTC, as the comment describes, so changes to the device clock are still followed. The java.time usage should be checked against the app's minimum API level.

The edge cases are nullability. modifiedImageTime may be null and keeps hashing to 0 when it is. installationTime and lastUpdatedTime are dereferenced without a null check, which matches the query throwing IllegalStateException when they are NULL. The comment about timestamps hashing by their value field stays true in spirit: equal Instants must hash equally, and kotlinx Instant guarantees that.

The equals implementation isn't part of the edit. It still needs a look to confirm it compares these fields with a null-tolerant equality that now works on Instant. The leftover `Object companion = Instant.Companion` line is harmless. AppSessionEntity needs the same field and hashCode treatment, and the DAO interface and SessionUpdateCallable must take Instant as well. Any remaining callers that construct Timestamp probably have to be found and migrated.

A test should pin down several things. Two AppEntity instances built with Instants from the same epoch milliseconds are equal and share a hashCode. Entities differing only in lastUpdatedTime are unequal. A null modifiedImageTime hashes without throwing. A value written through TimeConverters.toMillis and read back through fromMillis gives an Instant equal to the original at millisecond precision.